The transaction editor screen no longer builds against the shared UI helpers it depends on. Several of those helpers now have different names or stricter parameter types: the goal ordering comparator, the section header text component, the colour value type, the amount holder's accessors, the scroll state object and the callback types for buttons and dialogs. The editor needs to compile and behave as before. Goals and categories should list in the same order with the same colours and fallbacks. Dialogs, the amount sheet, back navigation and delete confirmation should work unchanged, so the detail screen can ship again.

The screen is built in two places. One composable remembers sorted goals and categories, a scroll object, a delete-dialog flag and an amount sheet, and hands all of it to a content lambda inside ResponsiveContainer. TransactionEditor then draws the amount, type and goal/category sections and the back button. Nothing in that logic is wrong. It is written against helper names and signatures that the rest of the project has moved away from. EditorContentLambda and SaveTransactionLambda already use the new shapes: the lambda's scrollConnection field is a DefaultFloatConverter, and save actions implement Callback0. This file is what is left behind.

Most of the fix is renaming to match. Goals are sorted with GoalAmountComparator instead of GoalSortComparator, and the sort still only reruns when the goals list changes. The remembered scroll object becomes a DefaultFloatConverter, and TransactionEditor's parameter changes with it to match EditorContentLambda's constructor. All three section headers (amount, type, goal/category) call SectionHeaderText instead of SectionLabel, with the same Russian and English strings. The amount holder's accessors become getText() and getAmount(). Blank text still shows as "0", and positive still means strictly greater than 0.0.

The colour type needs more care. The boxed Compose colour was called Color2 and is now Color, which clashes with the android.graphics.Color import used for parseColor. I could have aliased the local type under another name, but the project already calls it Color. So I drop the Android import and fully qualify android.graphics.Color.parseColor at the two parse sites, one for goals and one for categories. Those sites keep their try/catch into Result. On failure, goals fall back to the accent colour and categories to defaultColor, so a single bad colour string still cannot break the list. The 22% alpha progress fill moves to Color.withAlpha. The type chips box their colours with Color.box for income, saving and expense, and read them back through the .value field.

Callbacks now have stricter types. ResponsiveContainer and dualButtonRow take Action parameters, so onDismiss, confirmDelete and the remembered dismiss action are cast to Action. AmountClickLambda's constructor now expects AmountState and MutableStateHolder, so I cast the amount state and the sheet-visibility state to those. The back button's remembered handler becomes a CallbackAction, built from onBack cast to Callback0, and keeps kind byte 24. The clickable modifier still receives it as a Function0. These casts only work if the concrete state and lambda objects actually implement those interfaces. I still need to check that in the state factories and in the screen that passes onBack, or the result is a ClassCastException at runtime rather than a compile error. I am also adding an import of kotlin.ranges.RangesKt, probably for the clamp that keeps goal progress between 0 and 1. I should confirm that the call site really uses it and not leave an unused import.

Edge cases to keep intact: the progress ratio is only computed when the target is positive, so there is no division by zero. A category counts as over budget only when spending is strictly greater than a positive budget. The amount sheet's blank and positive flags must still be computed from the holder, not from the displayed text.

Tests should pin down several things. Goals come out in the new comparator's order. An unparsable goal or category colour falls back to accent or default instead of throwing. A blank amount shows "0" with textBlank true and positive false. Back, dismiss and confirm-delete each fire their callback exactly once. A compile of the module is the first check, since signature drift is the actual bug.